In the recipes preparation screen, the local variable that holds the first image URL of the cache model is called `tempImgString`. The name hides what the value is. I want it named for what it holds, so the image-loading code reads plainly. Behaviour should stay exactly as it is.

Today `RecipesPreparationFragment` takes the first entry from `PEImageUrlGenerator.getImageUrlsForModel(cacheModel)` and stores it in `tempImgString`. If that value is not the empty string, it passes it to `ImageLoader.getInstance().displayImage` along with `mainImageView` and an `ImageLoadingListener`. The comment above says the view is hidden when the URL is empty or loading fails. The name suggests a throwaway string, but the value is an image URL, so I am renaming it to `imageUrl`. The same kind of cleanup is going into neighbouring classes, for example `sameDay` becomes `notInFuture` and `ll` becomes `inflater`.

This is a rename only. The `get(0)` call, the empty-string check and the listener stay as they are. An empty list still throws, and a null entry still throws at `equals`, exactly as before. The listener's own parameter is already named `imageUri`, so `imageUrl` does not clash with it. I will check that no other reference to `tempImgString` remains in the method. No new test is needed beyond confirming the fragment still builds and loads or hides the image as it does now.